Opening the categories tab when the server returns no categories makes the app crash, because it tries to load subtypes for a first category that does not exist. An empty category list should instead show an empty left-hand list without failing.

In Fragment_Type, the callback that receives the category list assigns it to data and then calls initData(0) straight away. This loads the first category's subtypes before the adapter is bound. initData reads the id from element 0, so an empty list throws IndexOutOfBoundsException, as its own doc comment admits. The smallest fix is to guard the automatic call: only call initData(0) when dataBean.size() > 0. The layout manager and the Fragment_Main_TypeRecy_Adapter are still created and bound, so the RecyclerView ends up with an adapter that has no items. That is what an empty tab should look like. I could guard inside initData instead, but it is keyed by index. Guarding the one place that assumes a first element is clearer. The doc comment's warning then no longer applies, so I drop it.

The test empties the server's "categories" store and starts Activity_Main. It clicks type_rb and idles the main looper. Then it waits until fragment_main_type_recy has an adapter and asserts that the item count is 0. This pins down two things: there is no crash, and the list is bound and empty rather than never set up.